When the Mebius power-up buff ends, a delayed task puts the Guys uniform back on anyone flagged "Guys". Sometimes that task fires even though the player is still wearing a Mebius power-up chestplate, and the uniform replaces the armor. The uniform should only come back once the power-up chestplate is actually off.

In both branches of MebiusPowerUpBuffProcedure, the code queues work through queueServerWork with a delay of 5. When that work runs, it reads the persistent "Guys" flag and, if it is true, puts the uniform back on. The existing comment says the flag is read when the task runs. But nothing at that moment checks what is in the chest slot. If the player has put the power-up chestplate back on within those ticks, or it was never really removed, the restore still runs and overwrites it. The first branch is about MEBIUS_SECONDARY_POWER_UP_CHESTPLATE and the second about MEBIUS_POWER_UP_CHESTPLATE, so each branch needs to check its own item.

I will add one more condition inside each queued lambda: the entity is not a LivingEntity whose chest item is the matching chestplate. Doing the check when the task runs, not when it is queued, follows the existing design. Entities that are not LivingEntity still get the restore as before. A test should cover both cases: with the chestplate re-equipped, the uniform is not restored; with the slot cleared, it is restored.